GeneralViewModel no longer compiles against the updated ApiService and profile response model. Fetching the user profile and copying the profile's country ISO into the stored user must build again and behave exactly as before, including keeping the previous country when none arrives.

Today getUserProfile reads the request as `ApiService.user`, which only works while the interface exposes a Java-style getter. The interface probably now declares getUser as a plain function (likely a Kotlin declaration), so there is no synthetic property and the call has to be `getUser()`. The country block has a similar problem. The code null-checks `response.profile.country` and then reads `country.iso` twice. With country now probably a nullable mutable property, the compiler can't smart-cast it after the check.

I could copy country into a local val or use `?.let`. I'm choosing `!!` after the existing null check instead, because it keeps the block's shape and the surrounding try/catch already logs any failure and leaves the previous country alone. A null country, or an empty ISO (the check is `length > 0`), must still leave `user.country` unchanged. A test should pin down three things: a non-empty ISO is copied into the user, a null country keeps the previous value, and getUserProfile still hands its call to ConnectionRefresh. Other callers of `.user` or `.country` probably need the same fix, so I still need to search for them.